Several screen tests each carry their own copy of the same setup and teardown. Each one opens a bottom tab on the home screen, waits for its fragment, and drains the start-up permission request. Each finds a list row by position and reads text out of a view. Each gives the user's devices back to factory stock after the test so that later tests can add the same serials. The copies have drifted apart and bury what each test is checking. I want that shared behaviour to live in one place, and each test to keep only what is specific to it.

This test class does several things itself. It keeps the `phone` returned by `loggedInUser()` only for an `@After` method. That method logs back in as that phone with "secret1", pages the device list (1, 50), collects every item id, and posts them under `delete_ids` to `deleteDevices`. `openAlarm()` clicks `rbDeviceLogs`, waits for the `DeviceLogsFragment.TAG` fragment and digs out its `recyclerView`. It waits for more than one item, idles the main looper for 50 ms, spins on `getNextStartedActivity()` to swallow the home screen's permission request, then clicks the view holder at position 0 directly. There is also a private `text(FireHandleActivity, int)` helper. DeviceLogsFragmentTest, MineFragmentProfileTest and SiteDetailActivityTest each hold their own near-copy of the release teardown and of the tab, row and text code. Each copy is slightly different: Gson against org.json, an early return against a null check, and a re-login in only this one.

The cause is simply that no shared home exists for these steps in `AppTestCase`. I'll give the base class a `tab(main, buttonId, tag)` that clicks the radio button, waits for the fragment, drains the permission request and returns the fragment. It also gets a `row(recyclerView, position)` that scrolls to the position and idles in short steps until a holder appears, and a `text(view-or-activity, id)`. Device release moves into the base class's teardown so no subclass needs an `@After`. With that in place, this file drops the field, the teardown, the local `text` and the unused imports. `openAlarm()` becomes five lines and `newUserWithAlarm()` just calls `loggedInUser()`.

I choose the base class over a static helper on one test. MineFragmentProfileTest already exposes `releaseDevices()` as public static, and that pattern suggests other tests calling into it. But that ties unrelated tests to one another and still leaves every class to remember its own `@After`. Putting it in `AppTestCase` means a new test can't forget it.

Some edge cases need care. This file re-logs in before releasing, probably because the fire-handling flow can leave the session in a different state. The shared teardown needs a look to confirm it still lists devices as the right user without that step. It also has to handle a reply with no `items`, as the org.json and Gson copies do. `row` replaces a direct `findViewHolderForAdapterPosition(0)` that relied on a fixed 50 ms idle, so polling until the holder exists is more robust. If holder lookup after `scrollToPosition` changes scroll state, DeviceLogsFragmentTest's `scrollToEnd` may need to start from the top rather than nudging with `scrollBy`. `tab` waits, so callers like `mineTab()` must now declare `InterruptedException`. SiteDetailActivityTest's inline site creation can use a shared `addSite` too.

Since this is test infrastructure, the existing tests are the check. The fire-alarm row must still open `FireHandleActivity` from position 0 with the permission request already consumed. The logs paging must still ask for the next page on scrolling to the footer. And running the classes in any order must never fail on a serial already taken by an earlier test. That last point proves the central teardown really returns devices.